The beep generator is a plain Java class, yet it imports a Kotlin runtime helper only to assert that the audio track is non-null. That ties the class to the Kotlin standard library for no real reason. The code is also hard to read: the usage is set with a bare `1`, the sample scale is the literal `32767`, the byte mask is a character literal, and the track field is copied into redundant locals and null-checked twice. I want the class free of the Kotlin dependency and written in idiomatic Java, with exactly the same audio output and playback behaviour.

Right now the class fills `buffer` with little-endian 16-bit PCM. It scales each sample by `(double)32767` and masks the high byte with `'\uff00'`. When samples are prepared, it releases any previous `audioTrack`, builds a new one with `setUsage(1)`, copies the field into a local `track`, and calls `Intrinsics.checkNotNull(track)` before writing. `stop()` and the release path both check `audioTrack != null`, copy it into a local, and then check the local again. That `Intrinsics` call is the only reason the Kotlin import exists. The field has just been assigned from `builder.build()`, so the assertion adds nothing.

My fix is to swap the magic values for their named equivalents. `Short.MAX_VALUE` is 32767, and the multiplication still promotes to double. `0xFF00` is the same numeric value as `'\uff00'`. `AudioAttributes.USAGE_MEDIA` is the constant whose value is 1. So the generated bytes and the attributes stay identical. I also want to call `release()`, `write()` and `stop()` directly on the field after a single null check, and drop the import. The local copies would matter only if another thread could null the field between the check and the call. That probably doesn't happen here, but I still need to look at how `play`/`stop` are called before I rely on it. I'm leaving the existing try/catch blocks and the `e.printStackTrace()` handling as they are.

Nothing else in the file depends on the removed import. A test should pin the byte encoding: a sample of 0.5 should yield 16383, written low byte first. A negative sample should produce the correct high byte. The buffer length should be twice the sample count. Those checks confirm the cleanup leaves the output unchanged.